The push notification manager no longer lines up with the helper classes it depends on. Many of its calls use method, field and config-key names that those helpers, utilities, vendor push managers, entity classes and config-key classes no longer expose under those names, so the class does not build against the current code. Point every one of those calls at the current names so the manager builds again. Message handling must stay exactly the same: the same filters, trace stages and reason codes, notification titles and text, and posting decisions.

The manager handles a batch of message entities. It traces each one's arrival at stage 1. It then filters by tag: "general" with msgtype 4, ignored notification kinds, old messages, and messages a vendor push channel can deliver. Each filter traces stage 3 with its own reason code: 16, 17, 21 or 18. Entities that pass build a title, content, local tag, notification id and show type through `MsgNotifyUtils`. Show types 1, 3, 5 and 7 are traced as shown (stage 2) or as filtered with code 1. Young mode can block posting, and `NotificationHelper` posts the notification. There is also a delete path that cancels a tagged notification, and a path that sends msgtype 302 to the artist helper when the config switch is 1.

The problem is that the names this class calls have drifted from what its collaborators provide. I need to check each call site against the current surface of the class it calls. `MsgTraceReporter` now reports through `report`, `reportWithReason` and `reportWithOrigin`. `MsgNotifyUtils` has its own set of names for the notification id, title, content, tag resolution, display type, payload parsing, echo parsing and gfm group-id filling. `NotificationHelper` has new names for removing a tagged notification, the show gate, image loading and posting. The vendor managers, the invite entity's name and gender fields, the two config keys, `MsgRules`, `AppOpsChecker` and `FxArtistOnlineMsgHelper` all need the same check. I'll confirm each new target exists with the same parameter list and return type before I switch to it.

I want a pure rename at each call site. I don't want wrappers or compatibility shims, because keeping the old names alive in the helpers would only hide the mismatch. The arguments, branch structure, reason codes and strings all stay exactly as they are. Some new names don't obviously describe the old behaviour. `HonorPushManager.isRepeat` replaces the Honor "can handle" check, and `VVPushManager.isRegistered` replaces its enabled check. I'll read those methods to make sure they answer the same question the condition asks. If `isRepeat` doesn't, the vendor filter with code 18 would start letting messages through, or dropping them, when it shouldn't. The config key `CHAT_MSG_NOTIFICATIO` has an unusual spelling. It has to match the declared constant exactly, and it must still default to true.

The delete path matters more than it looks. It used to cancel with the id from the old id lookup and the tag. It now removes with the id from `getTagChannelId`, and the send path also uses that method for `newTag`. Using the same id source on both sides is what lets a delete hit the notification that was posted. The invite branch now reads the invitor name and gender fields. The 8-character truncation still applies, and 0 still maps to 她, 1 to 他, and anything else to ta. The "notification" tag branch still skips kinds the rules method flags, and still reports arrival with the kind.

No other file should need edits for this. The renamed members should already exist in their own classes. The work is verifying each one, and removing no behaviour along the way.

Tests should pin the visible behaviour, not the names. The delete path should remove the same id and tag pair that a post with that tag used. Each filter should trace stage 3 with 16, 17, 21 or 18 and skip posting. Old messages should never post. Show types 1, 3, 5 and 7 should trace stage 2 when notifications are allowed and stage 3 code 1 when they are not. The invite title should truncate long names and pick the right pronoun. Msgtype 302 should reach the artist helper only when the switch is exactly 1.